The income-detail screen misbehaves once a user moves around in it. After loading more consume-deposit rows, the screen stays stuck on a later page. Pulling to refresh or switching to an earnings filter still asks the server for that page. Loaded pages do not build one growing list. The week and month earnings filters show no usable rows, and pull-to-refresh on the available-balance view does nothing. Paging should restart cleanly from the top, later pages should add rows below the ones shown, and every filter should list its rows and refresh.

The paging state is the heart of this. `page` starts at 1 and only the queryType 2 load-more path raises it. `appendMode` is set only by that same handler, and once true it stays true for the rest of the activity. `loadConsumeTotal(int position)` ignores its argument and posts the field `page`. `loadEarnings` posts that same field. So after one load-more on consume deposits, a pull-to-refresh asks for a later page instead of page 1. Switching to an earnings filter asks for it too, and the screen keeps treating results as appends. The fix is to make `loadConsumeTotal` the single place that decides the page. It sets `page` from `position` and sets `appendMode` to `position > 1`. A load from the top passes 1 and load more passes the next number. Earnings queries do not page here, so `loadEarnings` always sends page 1 and does not read the shared field at all.

Appending also needs something to append to. In the queryType 2 branch, `bindItem` and `getItemCount` read straight from `moneyData.getResult_data().getItems()`. Each response replaces `moneyData`, so a second page would simply show that page's rows. I bind and count from an accumulated list of rows, `items`. Page 1 replaces its contents and a later page adds below. The header total still comes from `moneyData.getResult_price()`, which is the latest response. The response handler for queryType 2 is where `items` gets filled according to `appendMode`. That wiring and the field declaration need a look elsewhere in the file.

The earnings filters are the second problem. `bindItem` only has branches for 2, 0 and 3. Type 1 is counted in `getItemCount` but never bound, so its rows keep layout defaults. Type 4 has no branch in either method, so it shows nothing. The week and month filters load through `loadEarnings(1, "yizhou")` and `loadEarnings(1, "yiyue")`. They fill `detailData`, which is probably the same LeiJiDetailBean shape the type 0 branch reads. So I let the type 0 interest branch also handle 1 and 4, and let `getItemCount` count `detailData` for 4 as well as 1. Only -1 then falls through to 0 rows. I am reusing the existing branch rather than writing new ones for 1 and 4, because the rows carry the same interest fields and label.

Refresh is the third gap. `initRefresh` reloads the current filter with the popup's arguments, but queryType 3 matches no branch, so pulling on the available-balance view only ends the refresh animation. I add a branch that calls `loadEarnings(3, null)`. That leaves -1 as the only unhandled value, and I update the comments that list these cases.

There are some edge cases. The server may refuse a request, or a request may fail mid-session. A failed request must not clear what is on screen, so rows and header should stay as they were. A user with no id should get an empty list and a zero header rather than a crash. I also keep an eye on adapter recreation: the earnings handler builds a new `CotoAdapter` per response. For consume deposits, appending should probably extend the existing list rather than reset it.

Tests should check several things. Consume deposits show orders labelled by `getMall()` with the shop name visible and the right total. A refresh after load more sends page 1 and replaces the rows. Load more adds rows below. Accumulated earnings and available balance each render their interest rows with an empty shop name. The week and month filters now produce bound rows. Pulling to refresh on queryType 3 issues a request. A stopped server leaves the screen unchanged and logs one error. To refresh reliably from the top, the test driver's drag should scroll the list to position 0 before dragging down, not only scroll to the end before dragging up.